In TipoObreiroDAO, failures in insere() and altera() still report errorCode "0", which is the same code returned on success, so callers cannot tell that the operation failed. When a description is missing for a language, the consulta result fills cod_tipo_obreiro with the descriptions object instead of the type's code. The existence check also returns before releasing its statement and result set. The wanted outcome is distinguishable error codes, a correct code field, and no leaked resources.

In insere() and altera(), the catch blocks put errorCode "0", which altera() also puts on success. The failure description text reaches the caller, but any client that branches on the code treats the failure as success. I will make both catch blocks put 302. That value is an integer, while success stays the string "0". I need to check how consumers compare errorCode, and whether 302 matches the error codes the other DAOs use, before I settle on it.

In the language loop, the else branch (when a description is missing for a language) puts the json descriptions object under cod_tipo_obreiro. That is a copy slip, since den_tipo_obreiro already gets that object. It should carry String.valueOf(tipoObreiro.getCod_tipo_obreiro()). In the existence check, the true branch returns straight out of rs.next() and never closes stmt or rs. I will close both before returning. Closing the statement first probably closes its result set too, so the second close should be harmless.

Tests should cover three things: a forced insert or update failure yields errorCode 302, a type with a missing translation returns its real code, and repeated existence checks that return true do not leak statements or result sets.